On the call log in the messages tab, after the second page of calls has loaded, tapping a row's photo or the row itself acts on the wrong call. It opens the wrong person's profile or call dialog, or does nothing at all. Every row should always act on the call it shows, however many pages have loaded, so users can reach the caller they actually tapped.

The fragment keeps `callLogs` as only the most recently received page, while the adapter's data grows as pages are added. The click handler uses the adapter position to index `callLogs`. Past the first page, that position points into the wrong list. A tap on row 0 after page two loads reads from the one-item second page, so it gets the wrong call. A tap on a later row fails the bounds check `position < callLogs.size()`, so nothing happens, or `get` throws and the dialog branch's catch just prints the error.

I could make `callLogs` accumulate every page instead. But the adapter already holds the full list the rows are drawn from, so reading `adapter.getData().get(position)` and casting to `CallRecord2` keeps the clicks in step with what is on screen. It also means I don't have to handle refresh resets twice. The photo branch keeps a bounds check, now against `adapter.getData().size()`. The null check on `callLogs` is no longer needed there, and the comment on `callLogs` should say the clicks no longer use it. A test should load 21 calls so a second page of one arrives, then tap row 0's photo and check that it opens the latest caller's profile, not the earliest.